Several doc comments in the Edge connection registration activity name methods that the code around them does not use: a preferences write helper and a network callback. Anyone reading them is sent looking for the wrong methods. The comments should name the real preferences call and the real success and failure callbacks, with the rest of their content unchanged.

Three comments have drifted from the names they point to. The comment on showEdgeBoxFields says NotifierPreferences.putValue takes the value first and the key second. The helper that method probably calls is NotifierPreferences.setString, so I name that instead. The comments on showProgressDialog and executeLoginApiCall pair onSuccess with onEdgeApiCallSuccess. The callback that goes with onSuccess is probably onFailure, so both comments should say onSuccess and onFailure. Before I change the text I still need to confirm both names against the preferences class and the callback interface.

I could delete the method references altogether. I keep them, corrected, because they carry useful facts. One is the value-then-key argument order. Another is which methods close the dialog: dismissProgressDialog, onSuccess, onFailure and onDestroy. A third is that the 1-or-3 code from executeLoginApiCall comes back in those callbacks. The remaining details stay as they are: the dialog cannot be cancelled by touch or back, and it measures 800 by 550 pixels.

Runtime behaviour does not change, so no unit test applies. The check is that the project still builds. A search for putValue and onEdgeApiCallSuccess in this class, and probably elsewhere, should turn up no stale mentions.